Classes that reset their static state use different names for the same job, such as cleanupStatics, resetStatics and cleanup, and the matching initializers are named differently too. AppState's reset method should carry the common name the other classes are moving to. That way callers that tear down app state can treat every class the same way.

Today AppState exposes cleanupStatics, which nulls userName, password, serverName and the other statics. It also sets initState back to 0, so the next accessor runs initStatics and the credentials stay null until loadSettings runs again. Other classes name the same idea cleanupStatics, resetStatics or cleanup, which makes the lifecycle harder to follow. The name these classes are converging on is releaseStatics, which pairs with initStatics, so AppState should match. I am renaming rather than adding an alias because an alias would keep the inconsistency alive.

The behaviour stays exactly the same; only the method name and the header comment that mentions it change. Every caller of AppState.cleanupStatics still needs a look and must be updated in the same step, probably wherever the app tears down its statics, or the build breaks. A test should call releaseStatics and then check that the next access reinitializes and that the credentials are null until loadSettings runs.